In the mechanism stage, touching a mechanism gives no feedback and does not make it the thing the action key acts on, so the player cannot start mechanisms and the stage can never be won. Standing on a mechanism that has not been started yet should show a mark above it and let the action key start it. Stepping off should take the mark away. Starting five mechanisms should win the stage.

Today `placeUnit` runs for each piece before it is drawn. It counts enemies and, when the player stands on the piece, records it as `targetSlot`, sets `canFire`, and may switch on the scene's lock. When the player is not on the piece, it only clears `targetSlot` and `canFire` if that piece was the target. Mechanism pieces get no special handling. Nothing remembers which mechanism is under the player, and nothing draws a mark. I will give the mechanism type id a named constant, 64, so tests can find these pieces on layer 1.

While the player stands on a mechanism whose `rankTable[slot][21]` is still 0, I set `inPurchase`, store the slot in `purchaseIndex`, and spawn a mark sprite on layer 4, 40 pixels above the piece, kept in `pendingSprite`. Because this runs every frame, the `!inPurchase` guard stops a new sprite being spawned each frame and keeps only one mark alive. In the off-piece branch I keep the old target clearing. If the piece being left is `purchaseIndex`, I clear the state and free the sprite. I reuse the existing `inPurchase` and `pendingSprite` fields rather than adding new ones. The action-key side, which sets `rankTable[i][21]` to 1 and checks for five started, still needs a look to make sure it reads `inPurchase` and `purchaseIndex`. A test should choose scene 52, step onto each mechanism and press key 5, check that its flag becomes 1, and confirm the result is shown without the stage failing.